The push context the app sends and receives (device id, operating system and registration token) does not survive a JSON round trip through Moshi with its `os` value intact. Reading and writing it must keep all three fields, so the backend knows which platform to push to.

This test class already checks that models like `RemoteLeaflet` parse and serialize back to the same JSON string, using a plain `Moshi.Builder().build()` adapter. The push context model probably does not map its operating-system field to the `os` key. That could be a different field name, a missing annotation, or a transient or absent field, so the value is dropped or renamed on the way through. I still need to look at `RemotePushContext` and any custom adapter registration to confirm which it is. I would fix the model's JSON mapping rather than add a special adapter, so it works with the same default Moshi instance the other tests use.

The test should pin down exact string equality after `fromJson` then `toJson` on `{"deviceId":"d-1","os":"android","registrationToken":"t-1"}`. That checks both that `os` is read and that it is written under that key, alongside `deviceId` and `registrationToken`. Because the comparison is on the whole string, it also fixes the key order, which Moshi's default class adapter writes alphabetically by field name, giving deviceId, os, registrationToken. Anywhere else that builds or reads this payload probably needs a check for the renamed key.